Messages that take a substitution, opened through openMessageChange or openMessageEvent in MessageHandler, come out garbled when the target or the value holds characters that regex treats as special. A target of "." replaces every character, and a value containing $ or \ is misread or throws. Callers expect a plain text substitution, so every occurrence of the target should be swapped for the value exactly as written.

Both openMessageChange and openMessageEvent fetch the MessageDomain for the code and build the dialog text with replaceAll(chgTarget, chgValue). That call compiles chgTarget as a regular expression and reads chgValue as a replacement template, where $ refers to a group and \ escapes the next character. The comment in openMessageChange already warns about this. Placeholders and substituted values are probably ordinary text such as file names or counts. So a target with dots or brackets, or a value with a dollar sign or backslash, gives wrong output or a runtime exception.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) does the same thing directly: it replaces every occurrence literally and is simpler to read. I'll use it in both methods and update the comments so they no longer talk about regex. A null chgTarget or chgValue always throws; before, a null chgValue threw only when chgTarget matched. I should check whether any caller relies on regex behaviour, which is probably none. Tests should pin down a target of ".", a value containing "$1" and "\", and multiple occurrences all being replaced.